The new-style 抢购 (ddq) fragment, IndexDdqNewFragment, no longer fits the rest of the code. It calls and overrides members with unclear one- or two-letter names such as g, a, i, Y_() and r(). It refers to an h type for the fragment manager. It imports LogUtil and PageTracker from packages that sibling fragments have stopped using. It also reads an mActivity field. The fragment should build again against the current support library, base classes and utility packages. It should keep the same behaviour: arguments, new-intent handling, the app-bar offset listener, page tracking on visible, view unbinding, and the host accessors.

Today the fragment leans on names that carry no meaning. It stores its tag with fragment.g(args). It overrides a(Intent) and i(). It registers the offset listener with appBarLayout.a(...). It tracks the page with Y_(), and getHostFragmentManager returns an h obtained from r(). The sibling fragments being updated alongside it have moved to the standard support-library names. There g becomes setArguments, a(Intent) becomes onNewIntent, Y_() becomes getContext() and o() becomes getActivity(). They also import LogUtil from util.common and PageTracker from util.track. So this file probably fails to compile or link as it stands. Its imports point at util.log and util.tracker, and its overrides no longer match anything in the base classes.

I am mapping each unclear name to the member it plainly stands for, judged by how it is used. The override that calls super and then ButterKnife.unbind(this) is onDestroyView. The AppBarLayout method that takes an OnOffsetChangedListener is addOnOffsetChangedListener. The h type returned from getHostFragmentManager becomes android.support.v4.app.FragmentManager. For its value I use getChildFragmentManager(). What r() returned is unclear, and I need to check that the presenter really wants the child manager here and not the activity's. getHostActivity returns activity in place of mActivity, in line with the `activity` field that IndexHomeNewFragment already uses. I still need to confirm that BaseChildFragment declares that field under this name.

I could add shim methods with the old names to the base classes. That would keep two vocabularies alive and hide real override mismatches, so I prefer renaming at the call sites. Keeping @Override on each renamed method lets the compiler catch any signature I get wrong. onNewIntent must match whatever the base fragment now declares, and getHostFragmentManager must match IndexDdqView.

Once this builds, a test or a manual check should pin down a few things. newInstance should put the tag into getArguments() under "tag". The offset listener should still update scrollOffset. onVisible should call PageTracker.trackPage with a non-null context. The fragment manager handed to the presenter should be the one that owns the ddq child pages. Rotating or leaving the screen should run the unbind path without leaking views.